The settings and themes screens expose public fields with names that say nothing about what they hold: str, nativemaxAd2, maxNativeAdLoader2, clickhere, back_img and iv_back. The listeners and tests that reach into these fields inherit the same confusion. Readers have to trace each assignment to learn that str is an ad unit id or that nativemaxAd2 is the loaded MAX native ad. Rename these fields so their names describe their contents, with no change in behaviour.

AdsValueListener splits the "network:key" value and writes the key into activity.str. For "applovin" it builds a MaxNativeAdLoader into activity.maxNativeAdLoader2, and when the ad arrives it stores it in activity.nativemaxAd2 before putting the view into native_ad_container. The "2" suffixes suggest a second loader or ad, but SettingActivity holds only one of each. str is simply the ad unit id. I am renaming them to adUnitId, maxNativeAdLoader and maxNativeAd. While I am in SettingActivity I am also renaming clickhere to adsButton and back_img to backImage, and the local num2 to toolbarColor. I am not moving these fields behind accessors or private state. The listeners live in separate classes and write the fields directly, so a rename is the smallest change that keeps behaviour identical.

Because the fields are public, every reader and writer has to move together. That covers the class comment here, the onDestroy comment and cleanup in SettingActivity, ThemeChangeListener and ThemesActivity for their own str and iv_back, and AdValueListenersTest. Other places that touch these names probably exist and still need a search. The behaviour stays the same: values with no colon still return early, and the mob and applovin branches load exactly as before. The tests should keep pinning that an applovin value leaves maxNativeAd non-null with a MaxNativeAdView in the container, and that a mob banner sets adUnitId to the key.